In the EEG threshold dialog, clearing the r2 or r4 field leaves a lone "-" behind. Pressing set then fails on a number parse instead of asking the user to fill the field in. Separately, leaving r5 empty shows the r4 prompt instead of one for r5. Each empty field, including a bare minus sign, should produce its own prompt, and nothing should be sent.

The set handler checks r1 through r5 in order and reports only the first empty one with a Toast. The trouble is that r2 and r4 are never truly empty. Their watchers keep a minus sign, so a cleared field reads "-". That passes the length check and goes on to Integer.parseInt. The existing comment already admits parseInt throws NumberFormatException on a lone "-". Nothing here catches that, so the user sees no prompt at all. I could wrap the parsing in a try/catch, but then I'd have to work out which field failed and report it separately. The simpler fix is to treat "-" as empty in the r2 and r4 checks, so the existing per-field Toast fires. Once that's done, the parseInt comment is stale and I'll drop it. The field-order comment needs to say that a lone "-" counts as empty.

The r5 branch shows R.string.r4_input, which looks like a copy-paste slip. It should use r5_input. I should probably confirm that string resource exists. Values like "-30" still pass, since only the exact string "-" is rejected. A test should set all fields, then clear r2 and check that it reads "-" and that set shows the r2 prompt. It should then restore r2, clear r4, and expect the r4 prompt.